The file-conflict dialog's binding exposes its views under cryptic one-letter names (c, d_3, e, f, g). That forces a comment to map each name to "apply to all", the choice group, "keep both", "merge" and "skip". The click listener and dialog code are hard to read and easy to get wrong. The views should have descriptive names, with no change in behaviour.

Today ConflictClickListener reads the checked id from the RadioGroup d_3 and compares it against g, f and e. It also reads the CheckBox c, and only the binding's class doc comment explains that g is skip, f is merge and e is keep both. The mapping is fixed: skip gives 1, merge gives 3, keep both gives 4, and any other id gives 2, including -1 when nothing is checked. The apply-to-all flag comes from c. I am renaming the binding fields in DialogFileConflictBinding to applyToAll, radioGroup, keepBoth, merge and skip, so the names carry the meaning and the class doc comment no longer has to. A rename is purely mechanical, and I prefer it to adding more comments.

The uses have to move together. That means the listener's comparisons and its comment, plus ConflictDialog's init, which sets applyToAll's checked state and visibility, shows merge only for directories, and picks the initially checked button from the saved resolution. Other references to the old names probably exist and still need a search. A test should pin down that each radio choice still yields the same resolution code, that no selection still yields 2, and that applyToAll's value is still read and saved.